The watch app's application class is hard to follow and doesn't line up with the rest of the code. It implements an interface with unclear names (a type `c` with a method `d()`). It also pulls the activity-type manager from a class called `SummaryAdapter` and imports the managers from an outdated package. It should declare itself as Dagger's standard Android injector host, and use the managers from `wear.units`. That way activities and services get their injector the expected way, and the wiring reads clearly.

Right now `BaseApplication` implements `c`, stores its injector as a `b_2<Any>` and hands it out through `override fun d(): m.a.a<Any>`. What these types really are is unclear. `onCreate` builds `AppComponent(AppModule(), this, null)` and reads `component.mainActivityInjectors`. It gets the user manager from `UserManagerFactory` and the activity-type manager from `SummaryAdapter.provideActivityTypeManager`. Then it hands both managers to `WearListenerService`. `SummaryAdapter` is also the name of the UI adapter in `app.activity.adapter`, so the name says nothing about its role here. The managers now live in `wear.units`, while the app imports them from `app.manager`.

I'll make the class implement `dagger.android.HasAndroidInjector`. I'll type the field as `DispatchingAndroidInjector<Any>` and override `androidInjector(): AndroidInjector<Any>`. That is the contract Dagger's Android helpers look up, rather than leaving a second, opaque interface in place. The provider goes through `ActivityTypeManagerFactory.provideActivityTypeManager(component.appModule)`, which just delegates to `AppModule.provideActivityTypeManager()`. This mirrors the existing `UserManagerFactory`. The component should expose the injector through a `getMainActivityInjectors()` call, so the component class probably needs that method; I still need to check it. The field named `androidInjector` and the override `androidInjector()` should not clash on the JVM, because the property getter is `getAndroidInjector`. A test should pin two things. After `onCreate`, `androidInjector()` returns the same instance the component supplied. And `WearListenerService.activityTypeManager` is the instance stored on the application.